The paging Epoxy base controller no longer compiles against the current Epoxy paging controller, which rejects a nullable item type. Its initial-data helper also needs to report position and total count together with page keys, so the first page sets up paging correctly.

BasePageingEpoxyController2 declares an unbounded type parameter T and passes it to PagedListEpoxyController<T>. The superclass probably now requires a non-null item type, so the generic fails to compile. Adding an Any upper bound is the smallest fix. Subclasses with non-null item types are unaffected, but any subclass that passes a nullable type needs a check and will have to change.

setInitData casts dataSource to PagingDataSource<T> and calls initialCallback.onResult(data!!, after, total). That callback is probably a page-keyed initial callback. With three arguments it resolves to the data/previous-key/next-key overload, so after and total are taken as page keys rather than as position and count. I want the five-argument form: after as position, total as total count, then previous and next keys of 0 and 2. Those keys assume the first load is page 1 and the next request asks for page 2, so they should be checked against how PagingDataSource numbers its pages. The `!!` on the factory and on data stays as it is. A test should check that after setInitData the list reports total as its size and the next load asks for key 2.